MediaSimple and the other API model classes mark their JSON field names with an annotation, c_2 from package ob, whose meaning is unclear. They also import ImageSize from an odd package. The models should use Gson's standard SerializedName annotation and the shared image.ImageSize type, so the mapping is easy to read and stays consistent.

MediaSimple annotates width, height, source, media_type, cloudinary_name and cloudinary_id with c_2 and imports ImageSize from wh. The thumb field has no annotation. BaseTitleMediaModel uses the same wh import, and Poi takes ImageSize from imaging. The c_2 annotation is used across many models, and since it is always given the JSON key, it probably works as Gson's SerializedName does. I'll use SerializedName directly rather than keep wrapping or aliasing c_2. Every JSON key string stays the same, so the wire format should not change, and thumb stays unannotated.

This has to happen together across all model classes, both the fully qualified @ob.c_2 uses and the imported ones, and it needs ImageSize to be resolved from image. After that, check whether anything still refers to ob.c_2, wh or imaging. A test should deserialize a MediaSimple sample, with a snake_case key such as media_type, and confirm that the fields fill in as before and that @Parcel parceling still works.